The DAO accessors on the database and on the shared view-model base are named after the wrong tables. For example, `cartDao` returns orders and `orderDao` returns addresses. This makes every call site misleading and easy to get wrong. Each accessor should be named for the table it actually serves.

Today `AppDatabase.cartDao()` returns the `AddressDao` and `addressDao()` returns the `TrolleyDao`. In `BaseDbViewModel`, `cartDao` is the `OrderDao`, `orderDao` is the `AddressDao`, and `goodDao` is the `TrolleyDao`. So `LoadDefaultAddressCoroutine` calls `vm.orderDao.findActiveByAccountId` to load an address. That works, but it reads as an order lookup, and its KDoc repeats the confusion. I'll rename things so each accessor matches its type. The database gets `addressDao()`, `orderDao()` and `trolleyDao()`. The view model gets `orderDao` and `addressDao`, and `goodDao` keeps its name but now comes from `trolleyDao()`. The reverse option, renaming the DAO types to fit the accessors, would spread the confusion into the type names, so I won't do that.

This is purely a rename, and behaviour must not change. Every caller has to switch over at the same time, because the old names are reused for different types. A missed `orderDao` call site might still compile if the method names happen to line up, so I have to check each usage carefully rather than trust the compiler. This covers the coroutines, the activities, the view models, the KDoc references and the tests. The existing tests in `DataLayerTest`, `OrdersJobsTest` and `AddressJobsTest` should still pass after they move to the new names.